The message classes in no.callelor.common declare their companion ADAPTER through the unclear com.b.a.w, com.b.a.f and com.b.a.ag names. They should use the public Wire runtime types instead, so that the models build against the normal Wire library and read consistently.

In PBAgsIdentifyFeature the companion ADAPTER is typed as com.b.a.w<PBAgsIdentifyFeature>. It is built from PBAgsIdentifyFeatureAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The rest of the file already imports com.squareup.wire.Message, immutableCopyOf and sanitize, so the oddly named com.b.a references are the only break from the Wire API. They probably correspond to ProtoAdapter, FieldEncoding and Syntax. I swap them for those and add the three imports. I use imports rather than fully qualified names so the file matches siblings like PBFeature and StringValuePair.

The adapter's constructor presumably has to accept FieldEncoding, a KClass and Syntax, and its supertype has to be ProtoAdapter, or the assignment won't compile. I still need to check PBAgsIdentifyFeatureAdapter itself. StringValuePair, which Attributes depends on, gets the same treatment. A round-trip encode/decode test through ADAPTER should confirm the wire format is unchanged.